When the guide screen closes before an APK download finishes, the service still hands the finished file to that closed screen to start the install. The install prompt then never shows, or the app crashes. The finished download should still offer installation after the guide has gone.

Right now, once the download completes and the notification is cancelled, the service calls runOnUiThread on the static guideActivity and starts the install intent from it. That field is set by the guide and never cleared. If the guide was destroyed mid-download, the service either hits a null reference or starts an activity from a dead one. I'll make Guide_Activity.onDestroy clear the field, but only when it still points at itself, so a newer guide instance isn't wiped. Then the service can treat null as "guide gone".

In the service I build the intent up front and read guideActivity into a local once, so it can't become null between the check and the Runnable. If the local is null, I start the install from the service context, which needs FLAG_ACTIVITY_NEW_TASK. Otherwise I keep launching through the activity on its UI thread, as before.

Tests should cover both paths: the guide still open, and the guide destroyed before the download finishes.